The storage helper that backs the `t_pf` and `t_lr` tables no longer builds. It depends on a local helper class, a local record class, a text formatter, an empty-string check and two callback/release interfaces, and these probably no longer resolve or fit the rest of the project. I want the class to compile against the SQLite helper and record types from the crash-reporting library we already ship, and to behave exactly as it does now. Records should be saved, replaced and read back with the same columns, ids and skipping rules, because the persisted per-id data and log rows depend on that.

Today `StorageManager` holds a static `dbHelper` typed as `BleDeviceManager`, which it creates in its constructor from a context and a list. It passes `DataRecord` objects between the cursor readers and the content-value builders. For `t_lr`, `cursorToRecord` and `recordToValues` map `_id`, `_tp` (an int type), `_pc`, `_th`, `_tm` and `_dt`. For `t_pf`, `cursorToRecordNoCount` and `recordToValuesNoCount` use `_tp` as a path string. `getDataMap` keys blobs by path and skips null data. `saveData` stamps a millisecond time. `saveItem` and `saveRecord` write the new row id back only on success. The class also declares `n4.ActionCallback` and `ua.Releasable`, formats log text through `y5.TextFormat.format`, and checks paths with `CrashUtils.isEmpty`.

The need comes from those dependencies. The helper and record types, the formatter and the two interfaces are probably dangling, so the class cannot build. The crash library already provides a helper, `com.tencent.bugly.proguard.K`, with the same constructor shape and `getWritableDatabase`. It also provides a record type, `com.tencent.bugly.proguard.L`, whose fields line up with what this class reads and writes. Going by how the columns are used here, `a` is the row id, `b` the int type, `c` and `d` the two strings, `e` the timestamp, `f` the path and `g` the blob. `com.tencent.bugly.proguard.ha.b` serves as the empty-string check. The single-letter names are unclear, so I need to confirm each field's Java type against the column getter before relying on them: a long for `a` and `e`, an int for `b`, strings for `c`, `d` and `f`, and a byte array for `g`.

One alternative is to recreate the missing local classes as thin shells. That would add duplicate types that mirror the library's own and would have to be kept in step with it. Pointing straight at the library types is smaller and matches the cleanup in the neighbouring utility classes, which are also dropping interfaces they do not really implement. For the logger, plain `String.format` replaces the custom formatter. I should check whether that formatter pinned a locale, because `String.format` uses the default locale and could render numbers differently.

I drop both interfaces from the class header. `release()` stays as an empty public method without `@Override`. Anything that reached this class through `Releasable` or `ActionCallback` would now fail to compile or fail at a cast, so I need to search for such callers. Because `dbHelper` is public and static, changing its type affects every other reader of that field, so those readers also need a look.

Some edge cases must keep behaving the same. An empty or null path must still make `recordToValuesNoCount` return null, so that `saveItem` returns false. That depends on `ha.b` treating null and empty the way `CrashUtils.isEmpty` did; if it also trims whitespace, that is a behaviour change I need to rule out. A null record still throws before the try block. An id of zero still leaves `_id` out of the values, so SQLite assigns a fresh row. A null blob still leaves `_dt` out. A missing column in a cursor still makes the reader return null through the catch block.

A test should save through `saveData` with a path and some bytes, then read it back through `getDataMap`. It should confirm that a later record with the same path replaces the earlier one and that null data is skipped. It should also check that `saveItem` writes a positive id back and that an empty path makes it return false. Finally, it should round-trip a `t_lr` record through `recordToValues` and `cursorToRecord` to prove that every field lands in the right column.